Several separation-result observers carry dollar-sign names like VideoClearBenActivity$getAudios$1, which look like compiler-generated anonymous classes. They are hard to read, search and reference from tests. The coroutines and tests that create them should use clear, descriptive class names, and behaviour should stay the same.

This coroutine shows the "音频伴奏提取中(2)..." loading text. It then uploads activity.vocalPath through ServiceHelper.uploadAudioForSeparation and observes the result with the activity as owner. The observer it creates is VideoClearBenActivity$getAudios$1, an ApiObserver<AccompanyInfo> that downloads the vocals track on success. The name only says where the class was once declared, not what it does. The same pattern repeats for the Ren, Accompany, Jz, Adjust and Splash observers, so I am renaming them all as a set rather than fixing one file.

For this caller, I rename the class to ClearBenSeparationObserver, which keeps it next to the activity in the same package. I update the import and the constructor call here. Nothing else changes: same constructor argument, same owner, same vocalPath. Every other reference to the old names has to move as well, including comments, Javadoc and the tests (VideoSeparationTest, BackendTest). I still need to search the project for any leftover references. The tests that already build these observers directly should keep passing under the new names. That confirms the rename kept the behaviour.